A push that arrives without the "sendbird" chat payload, such as a non-chat notification, makes the messaging service throw instead of being handled. Such pushes should be processed without crashing, with the chat-specific details simply left unset.

In onMessageReceived, the service builds a JSONObject from remoteMessage.getData().get("sendbird"). It then reads the channel and the sender out of it with explicit casts to pull out groupChannelUrl, group_name and id. Only JSONException is caught. When the data map has no "sendbird" key, get returns null and the JSONObject constructor probably fails with a NullPointerException rather than a JSONException. That escapes the catch and takes down the handling of the whole push. A field of an unexpected type would likewise throw a ClassCastException from one of the casts.

A null check before parsing would cover the missing key but not the casts. Widening the catch to Exception handles both at the one place where the payload is parsed. I also update the comment: when the key is absent, not just on a parse error, groupChannelUrl stays null and group_name and id are left as they were. Code further down that reads these fields still needs a look to confirm it copes with a null groupChannelUrl.

A test should deliver a push without "sendbird" to the service and check that it returns normally. A chat push should still set all three fields.